Our view models, MeteringSettingsViewModel among them, take their error tracker as an unclear type, `zze`, imported from an mlkit internal package. That name hides what the dependency does. The view models should depend on the app's own analytics error-tracker type, so the dependency reads clearly and comes from our own code.

Right now MeteringSettingsViewModel keeps an `errorTracker` field typed as `zze`, pulled from `com.google.mlkit.common.internal`. The name says nothing about what the dependency is, and it ties our view model to an internal package that isn't ours. The same `zze` import and constructor parameter show up in many other view models: InboxViewModel, InvoiceDetailsViewModel, PhasesViewModel, DeleteHomeViewModel, CustomerProfileViewModel and more. Fixing only this file would leave a mix of types. So I'm retyping the parameter as ViewModelErrorTracker from `com.pelrenex.android.app.analytics.utils` in every one of them at once.

I'm leaving the `zzd` settingsDependencies parameter alone; it's a separate concern. The property name `errorTracker` stays the same, so call sites inside the class should still compile, provided ViewModelErrorTracker has the methods they use. I still need to check that. I also need to check the DI bindings and any factories that build these view models, so that they now supply ViewModelErrorTracker. A test should build the view model with a fake ViewModelErrorTracker and assert that a failing repository call reports to it.